Layout code across the project passes raw numbers such as -1 and -2 for layout-parameter sizes, so readers need comments to learn that they mean match_parent and wrap_content. In the fraction-based measure fix-up of MultiRoleWrapper, the check that returns a too-small child to wrap_content compares against and assigns a bare -2. The sizes should be written with the platform's named constants, so the intent is clear without explanatory comments and behaviour stays the same.

In MultiRoleWrapper, for each child with fraction params, the code masks the measured width and height state with View.MEASURED_STATE_MASK. It checks for 16777216, the too-small state, a non-negative fractional size, and a saved margin-params size of -2. When all three hold, it sets the live layout param back to -2 and flags isValueChanged so the caller measures again. The -2 is wrap_content, and the only way a reader knows that is the comment. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both the comparison and the assignment, in width and height. The value is identical, so the condition and the re-measure signal do not change. I will trim the comment so it no longer explains -2, but I will keep the note that 16777216 is MEASURED_STATE_TOO_SMALL. I am leaving that literal alone for now, because this pass is about size constants.

The same cleanup applies wherever layout params are built from -1 and -2. That covers LinearLayout, FrameLayout and plain ViewGroup params, PopupWindow sizes, in-place width/height writes, and FlexItemLayoutParams. Any comment that only translated the numbers goes away. For FlexItemLayoutParams I should check that it exposes the inherited constants. Since this is a rename of constants, a test only needs to pin the existing behaviour. A child that reports too-small with a wrap_content saved size gets wrap_content restored and a true return. A child that was not saved as wrap_content is left as it is.